The recompose lambdas in app.core, ComposableLambda21 among them, compute their changed flags through EventFactory2 helpers, called changedFlags in some places and updateChangedFlags in others. They should all use the Compose runtime's own updateChangedFlags, so that recomposition gets the flag handling the runtime defines.

Right now ComposableLambda21's invoke unboxes the incoming changed int and ignores it. It then builds the mask from the captured flags with bit 0 set and passes that through EventFactory2.changedFlags before re-invoking ThemedImage with the captured modifier and start value. Sibling lambdas such as ComposableContent3, TintedIconContent and ComposeWrapper do the same thing through EventFactory2.updateChangedFlags. So one operation goes through a local helper under two names. I want every call site to use the runtime's function instead of keeping an app-level wrapper that could drift from what Compose expects.

The fix here is to import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags with flags | 1. The OR with 1 and the other captured arguments stay exactly as they are. The same swap goes into every other lambda in this group, including CustomTooltipContent and ConnectionItemContentLambda. Once nothing calls the EventFactory2 helpers, they probably need a look to see whether they can go. A test should check that re-invoking with captured flags 4 passes updateChangedFlags(5) through to ThemedImage, whatever changed int the caller passes.